On the admin dashboard, the session picker in the drawer header comes up empty the first time the app runs, before any sessions are cached. The profile that brings in the sessions arrives in the background. The screen checks for sessions straight away, finds none, and only tries again when the activity resumes. Users see an empty picker until they leave and come back. The picker should fill itself as soon as the sessions arrive.

This screen also needs to call the real library APIs under their proper names. It should load the admin timetable rather than the general one.

When the sessions table is empty and the network is up, the dashboard's onCreate calls MainActivity.loadProfile(sessionManager, databaseHelper) and then reads databaseHelper.getSessions() again right away. The comment there admits what happens: the table is usually still empty, the spinner starts with no items, and onResume tries again. onResume does the same thing, clearing `sessions` and re-adding only if the table already has rows. Neither place ever learns when the profile request actually finishes.

The cause is that loadProfile works asynchronously and takes no way to report completion. The immediate re-check almost always loses the race. I could keep polling or lean harder on onResume, but both are guesses about timing. Instead, I'll give loadProfile a third argument, a callback it runs after it has stored the sessions. From the dashboard I'll pass this::refreshSessions. I'll keep the immediate re-check too, because it costs nothing and covers the case where the table is already filled.

refreshSessions clears `sessions`, re-adds everything from databaseHelper.getSessions(), and calls sessionAdapter.notifyDataSetChanged(). Clearing first matters. onCreate and onResume can both start a load while the table is empty, so the callback may run more than once. Refilling from the database each time keeps the list from holding duplicates. The callback touches the adapter, so it has to run on the main thread. Retrofit's enqueue callbacks probably already do on Android, but I still need to check inside loadProfile.

There's also an ordering concern. In onCreate, loadProfile is called before the header is built and sessionAdapter is assigned. Because the callback arrives later, the adapter should exist by then. But the adapter is only built on the network-available path. I should make sure the callback can't reach a null adapter. If the profile request fails, the callback probably never fires, and onResume stays as the fallback.

Much of this file also calls members by short, unclear names: builder.n, builder.f, builder.i, builder.l, builder.a, drawerLayout.D and drawerLayout.e, navigationView.c, imageUrl.c, navController.n, and j.b_2 with j.d_2 for the request. These don't match the AppCompat, DrawerLayout, Navigation, Picasso and Retrofit APIs the project builds against. I'll use the real names: setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton and create; isDrawerOpen and closeDrawer; getHeaderView; placeholder; navigate; and Call, Callback, Response with enqueue, onResponse, onFailure and body(). The behaviour has to stay the same. The logout and error dialogs stay non-cancelable, Yes still calls logoutUser, and Ok still finishes the activity. Other activities are getting the same treatment, so the imports should switch to retrofit2 consistently.

loadTimeTable should call getAdminTimeTable instead of getTimetable, with the same token and college id. I need to confirm that method exists on ImperialApiService with that signature and returns Call<TimetableResponse>. The method should still clear the timetable before inserting, so entries aren't stored twice. Beyond the dashboard, MainActivity.loadProfile and any other callers have to match the new signature.

A test should start with an empty sessions table and a stubbed profile load that stores sessions and then fires the callback. It should check that the spinner's adapter count equals the stored sessions without a resume. Firing the callback twice should leave no duplicates. Separately, it should check that the timetable request goes to the admin endpoint and that the logout dialog cannot be cancelled.